Our view binding classes refer to layout resources through an `R$layout` import instead of the module's normal `R` class. That form probably does not resolve against generated resource classes, so these bindings may not build. They should reference layouts the standard way, with behaviour unchanged.

In MomentZhaokaoDetailTabItemBinding, `inflate` imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_zhaokao_detail_tab_item` to the inflater. `layout` is a nested class of the generated `R`, and `R$layout` is only its binary name. Java source normally reaches it as `R.layout`, so the import probably fails to resolve, or at best depends on the compiler's handling of class files. The fix is to import `R` from the same package and write `R.layout.moment_zhaokao_detail_tab_item`. I am not adding a static import of `R.layout` because plain `R.layout` is the ordinary convention.

The inflate logic stays exactly as it is. The view is inflated unattached and added to `parent` only when `attachToParent` is true, which then needs a non-null parent. The same swap applies to every binding in the moment, ke, pay, video, pdf viewer and souti search modules, each keeping its own package's `R`. I still need to check the files not yet touched for leftover `R$` imports. A module build plus one inflate call per binding should show the references resolve.